The Google OTP result type sits in an unclearly named package, and its result-code accessor is spelled differently at different call sites. I want one clearly named model type that all GOTP callers share, with one consistent result-code accessor name. That way the auth callback and the tab listener agree, and the code can be tested.

Today GotpAuthCallback imports GotpResult from co.fentelin.b and checks "0000".equals(result.getResultCode()) to decide whether to show the success toast and disable the auth controls. LayoutAuthListener checks the same code through getRescode(). Two spellings for one concept is a sign the type is inconsistent. I'm moving the type into co.fentelin.model as a small immutable class holding resCode, resMsg, key and qrCodePath, with getResCode() and getKey(). Its doc comment ties it to the gotp_check, gotp_regist_process and gotp_auth_process responses. I'm keeping one name, getResCode, for both callers rather than keeping either old spelling.

In this file the only work is the import and the accessor call. The "0000" comparison and the success branch stay the same. Whatever builds GotpResult probably needs updating to the new constructor, and I should look for any remaining references to co.fentelin.b. A test should pin down both paths: a "0000" result shows R.string.msg_common_gotp_auth_success and disables the auth layout, and a non-"0000" code does not take that branch.